The Settings screen's "设备剩余次数" (remaining lease count) entry is not gated by whether the connected device supports leasing. Devices without that function should get the same "当前设备不支持该功能" notice that the volume entry shows. The settings test should cover both unsupported cases for a device lacking volume and lease.

The device settings test already checks that a device with serial 1000002 gets "当前设备不支持该功能" when tapping "设备音量", because the volume entry is gated by isVolume. The lease count entry says only "needs a device", so a device without the lease function probably still reaches the lease screen or request. I want the lease entry gated by the device's lease capability (isLease) the same way volume is gated, and the header comment updated to say so. The production gating itself probably lives in the settings screen code and still needs a look.

For the test, I reuse the same 1000002 device, now described as lacking both volume and lease. After the volume notice I go back and assert that no dialog remains open (assertNull on host.openDialog()), so the notice from the first tap cannot be mistaken for the second. Then I tap "设备剩余次数" and assert the same unsupported text appears. The device simulator probably needs to report no lease support for that serial, which I should confirm.